The now-playing queue panel and its listener use names that say the wrong thing. A getter called "song selected" returns the playing song. The call that removes songs from the queue is named as if it saves them. A method named for refreshing actually cycles the repeat mode. The method that fills the panel with the queue is named as if it shows playlists. Rename these so each says what it does, and keep behaviour unchanged, so readers and implementers of the listener stop being misled.

In ListNowPlayingView, getSongSelected walks adapter.items looking for the song whose id matches adapter.playingTrackId. Its own doc comment calls it the playing song, so I'm renaming it getPlayingSong. showPlaylists only calls adapter.replaceItems with the queue, so showQueue fits. On the Listener interface, saveSongs already carries the doc "Removes these songs from the queue". The view calls it right before dropping the selection from adapter.items, so it becomes removeSongs. setRefreshing is implemented in NowPlayingActionHandler as cycleRepeatMode(true), and a comment there admits the name is wrong. It becomes turnOffRepeat, and that comment and the interface doc listing the buttonless methods get updated to match. I'm renaming rather than adding new methods beside the old ones, so no misleading alias survives. The handler's body for removeSongs still launches SaveSongsJob. I'm not touching that here, though the job name is probably worth a look later.

Everything that touches these names has to follow. That covers NowPlayingActionHandler's overrides and NowPlayingActivity's options click, which calls getPlayingSong and only opens the dialog when it returns non-null. Any other callers of showPlaylists, and any other Listener implementations, probably exist and still need a look. This is a pure rename, so a test should pin down behaviour. getPlayingSong should return the song matching playingTrackId, or null before one plays. The remove action should call removeSongs with the selected songs and then drop them from the list. turnOffRepeat should still cycle repeat with true.